LabelRenderer5 no longer fits the renderer base class and the surrounding API. The other renderers are moving to shared names for the colour fields and for the size and render hooks, and the font and label accessors they rely on have been renamed too. This renderer still uses the old names, so it stops compiling against the updated ElementRenderer, FontManager and Label. It needs to work again with the new API. The label should still be measured, aligned and drawn as before: padded by the same margins, placed by its horizontal and vertical alignment, and drawn in its own colour.

Right now LabelRenderer5 sets foregroundColor and backgroundColor in its constructor. It overrides getSize and renderContent, and it reads text through fontManager.getFont(), the font's height field, and component.getText() and getColor(). The other renderers that change along with it, DropdownRenderer2, NodeHeaderRenderer and LabelRenderer2, all end up on primaryColor and secondaryColor. Among other renames they switch to getPreferredSize and read a fontHeight field on the font, and LabelRenderer2 overrides render. So ElementRenderer probably declares only the new names now, and this class's @Override annotations would fail. The fix is to rename the same way here, not add adapters or keep old methods next to new ones. A shim would leave two names for one hook and let stale overrides compile without ever being called. For the font I use getPlainFont(), the plain variant, since this renderer has no title text. Label text comes from getName() and colour from getPrimaryColor(), which matches the getName() use in LabelRenderer2.

Everything else stays as it is. The preferred size is still the string width plus 4 by the font height plus 4. Horizontal placement still centres with the halved width difference, and RIGHT still subtracts the width and 2. TOP adds 2, BOTTOM subtracts the height and 2, and the default centres vertically. The GL blend, texture and cull toggles around drawString are unchanged. One point needs a check: if getName() on Label can now return null, or differs from the old getText() in some case, getStringWidth could behave differently. I should confirm what Label.getName() returns. I should also check that getPlainFont() really is the same font the old getFont() gave, or the measurements will shift.

A test should render or measure a label with known text and check that getPreferredSize is the plain font's width plus 4 and fontHeight plus 4. It should also check the x and y offsets for each alignment pairing, and that drawString gets the component's primary colour as an int.